When a user deletes their account from the settings screen, a failed request or a refusal from the server goes unnoticed. The app logs out and closes the screen, so the user believes the account is gone. Users should see a clear message when deletion fails.

Right now `loginOff` sends the deletion request through `RequestGetUserInfo.userLogOff` and then logs out locally at once. The `onError` callback is empty. `onResponse` only logs the unwrapped reply from `ResponseBaseUtils.getRealResponse`. A network failure or a server rejection therefore leaves no trace for the user. The doc comment even states that the screen closes whatever the server answers. I keep the local logout and the immediate close, since reworking that flow is a larger change. Instead, both failure paths show a short "注销失败" toast. In `onResponse` I check the real response with `ResponseUtils.isSuccess` and only toast when it is not a success.

The screen may already be finishing when the callback fires, so I use `getApplicationContext()` rather than the activity for the toast. The comment has to be updated to describe the new behaviour. I should probably confirm that `ResponseUtils` is imported and that `isSuccess` accepts the unwrapped string. A test should check that an error or a non-success reply produces the toast and that a success reply produces none.